Our API client always talks to the two hard-coded production gateways (global and CN), so there is no way to run the app or its tests against a local test server. I want each gateway base URL to be overridable by setting a JVM system property, `GLOBAL_BASE_URL` or `CN_BASE_URL`, with production as the default. I also want the repository's lenient JSON field reading to be defined once, with its rules written down and testable. That means trying several spellings of a key, treating JSON nulls as absent, and tolerating blank or wrongly typed values.

Right now the companion object holds `GLOBAL_BASE_URL` and `CN_BASE_URL` as `const val` strings, so every request goes to the real gateways. I can't turn a compile-time constant into a lookup. A plain `val` initialised from `System.getProperty` is also wrong, because it freezes the value when the class initialises. A test that sets the property after that point would silently hit production. So I'm making both of them getters that read the property, with the production URL as the fallback, on every access. `JSON_MEDIA_TYPE` and `EMPTY_BODY` stay as they are, and a short comment explains the property override.

The repository reads fields as `firstString(root, "Name", "name")`, `firstInt(...)`, `asObjectOrNull(item)` and so on, because the backend mixes PascalCase and camelCase. I'm putting that logic into `JsonObject` extensions next to the client. `first` returns the value of the first key that is present and not JSON null. `firstString`, `firstInt` and `firstBoolean` wrap the conversion in `runCatching`, so an object, or a string that won't parse as a number, gives null instead of throwing. `firstArray` only accepts real arrays. `stringList` returns an empty list when the array is missing and drops any element it can't read as a string. The repository probably calls these helpers in plain form with the object as the first argument, so I'm adding thin top-level wrappers that forward to the extensions. That way no call site has to be rewritten.

Some edge cases need documenting, not hiding. Gson's `has()` treats a key holding JSON null as present, so `hasAny` behaves differently from `first`; I'm writing that down. A blank string under an earlier key still stops the search: `firstString` returns null rather than moving on to later keys, because `first` has already settled on that key. I'm keeping that behaviour, but stating it in the KDoc so nobody assumes the later key is a fallback.

Alongside this, the repository's model constructions need their argument names brought in line with the model classes. Examples are `currentDiscountPercent`, `status`, `estimatedSeconds`, `membershipName`, `title` and `updatedAt`. `memoryItem` becomes internal so tests can reach it. `AppUpdateStore` picks up the renamed state fields. Tests should pin down several things. First, with no property set the production defaults are used, and a set property is picked up at call time. Second, key fallback order holds, including skipping a JSON null. Third, a blank earlier value hides a later key. Finally, non-numeric values give null from `firstInt`, and `stringList` returns an empty list for a non-array.